When a user taps the preorder button for an upcoming production, the preorder showtime screen's title should read as the opening day alone, in a form like "WED, JAN 6". The existing test doesn't check this, so the title format could regress unnoticed.

The test taps showtimeListPreorderButtonTitle and builds PreorderPickShowtimeActivity from the next started intent. It then checks that "7:45pm" and "Paper Kingdoms" appear in the decor view, but it never looks at the action bar title. The test holds the activity as a plain Activity, so it cannot reach getSupportActionBar(). I'll type the local as PreorderPickShowtimeActivity, read the support action bar title, and assert on it.

The opening date in the fixtures probably depends on the current clock, so I won't compare against a fixed date string. Instead I'll match a pattern: three uppercase letters, a comma, a space, three uppercase letters, a space, then a one- or two-digit day. A regex match is anchored to the whole string, so it also rules out any extra text in the title, such as a time or the production name. I'll pass the title as the assertion message so a failure shows what was actually shown.